When the user comes back to the activity list screen, the list reloads. If that reload fails, the list should still be consistent with what the adapter holds. It is emptied with a notice, and nothing crashes on the next layout pass. A test should guard this.

On resume, ActivityListActivity fetches "get_activity_list" again. The existing test shows that a successful reload after pause/resume replaces the rows. The failure path is what worries me. If the screen clears or changes its backing data before the request goes out, and the failure callback never tells the adapter, the ListView can end up with a stale count. A later layout would then probably throw. The intended behaviour is that the list is emptied, with a notice, ahead of the reload. A failed reply must leave the view and the data in agreement. The activity code still needs a look to confirm exactly where the clear and the notify happen.

In the test I load two rows, make the endpoint fail with T.fail, and cycle pause/resume. Then I settle and force a layout with LA.layout. The test passes if layout doesn't throw. That differs from the pattern the other list screens use for their failed refresh cases, which pull to refresh and then assert that the header reads "下拉刷新".